Calls into the shared UI helper nested in AppCompatDelegateImpl use single-letter names like g.d, g.a, g.e, g.h and g.i, so readers of the voice-playback and chat screens cannot tell what a call does. Give these helpers descriptive names that say what they return, without changing behaviour.

Right now VoicePlayRunnable resets the previous holder's voice icon and then starts the playing animation, and in both places it gets the drawable through AppCompatDelegateImpl.g.d with a resource id. From the call sites, d loads a drawable, a turns a dp value into pixels, e checks whether an activity is gone, h returns the screen width, and i builds a date format. None of that can be seen from the letters. I'm giving the nested class and its methods names that match those uses: Helpers, drawable, dp2px, isActivityGone, screenWidth and chinaDateFormat. The method bodies stay as they are.

This file only needs the two drawable lookups switched to Helpers.drawable. The rename only works if every caller moves at once, because an old reference will stop compiling. That includes FollowPlayCompletion, AudioPlayClickListener, FollowActivity, ChatDetailActivity, any other callers I still need to find, and comments that mention g.a. Since behaviour should not change, a clean build, plus checking that the play icon and its animation still appear, covers what a test needs to pin down.